The test helper that opens a given tab of the main menu's contacts page (bottom tab 通讯录) switches the wrong pager, so tests built on it can get a tab whose page was never shown. The helper should reliably turn the contacts page itself to the requested tab before returning it.

Today contactsTab clicks tab_contact, then looks up R.id.viewpager through menu.findViewById and sets its current item. It waits with waitFor, then walks the support fragment manager for the ContactFragment and returns mAdapter.getItem(tab). The activity-level lookup returns the first view in the whole hierarchy with that id. That is probably not the contacts page's pager; the main menu likely has its own pager, or another fragment reuses the id. So the call moves some other pager, and the contacts child fragment never becomes current.

The fix is to find the ContactFragment first and search for the viewpager only inside f.getView(). Then the page switch and the returned adapter item belong to the same fragment. I set the item and wait before returning. The "no contacts page" AssertionError still fires when no ContactFragment is attached. f.getView() might be null if the fragment has no view yet, so I should check that. A test should show that the returned ContactChildFragment's page is the one currently selected in ContactFragment's own pager.